The inlined "invalid weight; must be greater than zero" guards across the composables still report through d0.a_2.a, an unclear helper. Readers can't tell what failing the guard does. The guards should call the Compose layout library's own argument-error helper so intent is plain and consistent everywhere.

In ComposeContentLambda2, the header row checks `!(1.0f > 0.0)` before building the title column's weight modifier, and on failure it calls d0.a_2.a with the weight message. The weight is the literal 1.0f, so the branch never runs. The problem is readability: d0.a_2.a says nothing about what happens. The same guard with the same helper probably repeats in many Kotlin and Java files. I'll switch the call to throwIllegalArgumentException from androidx.compose.foundation.layout.internal and add that import. That is the helper the layout weight code uses, rather than rolling a local require or leaving a thin wrapper.

Kotlin files import the top-level function. Java files call InlineClassHelperKt.throwIllegalArgumentException. The message text stays exactly as it is. Since the condition can't be true with a 1.0f weight, behaviour doesn't change. A test only needs the weighted title row to lay out as before. I still need to grep for any remaining d0.a_2.a callers before deciding whether it can go.